Following the activities an app starts does not work when nothing is showing yet. Called with no current activity, it fails instead of opening whatever the app has started, and a permission request that comes up before any activity exists cannot be handled. Following new activities is also tied to the check for a finished top activity, so a caller that only wants to pick up newly started screens cannot get that alone. Separately, listing the visible windows reaches into a private framework field by reflection, which is brittle. It should use a supported way to get the window roots.

Right now `follow` idles, drains the application's started-activity intents, and either grants a permission request against `current` or opens the intent with a request code worked out by `requestCodeOf`. Then it checks whether the top task's activity is finishing and, if so, pops it with `finishTop`. Both the permission branch and `requestCodeOf` assume `current` is an activity: `requestCodeOf` calls `shadowOf(from)` at once, and `allow(current, next)` needs something to grant from. So following from nothing breaks, even though "there is no activity yet, open what was started" is a natural starting point.

I'll make the loop tolerate a null `current`. `requestCodeOf` stops its peek loop when `from` is null and so returns -1, meaning no request code. A permission intent with no activity to grant from falls into the open branch rather than `allow`. I'll also split the finishing-top check out of `follow` into its own public method that takes the activity and returns whatever shows afterwards, or null when the app has closed. `follow` then only drains started activities and returns the last one. The back action inside this class and the loop in `StartRun` both depend on the finish handling after an action. So each of them must now wrap the call, `top(follow(...))`, to keep its behaviour. Any other caller of `follow` that relied on the finish check still needs a look to see whether it also needs wrapping.

For `windows`, I'll replace the reflective read of `WindowManagerGlobal.mViews` with `getWindowViews()`. That drops the `Field` import, the unchecked cast and the try/catch around `ReflectiveOperationException`. The old code copied the list before taking a sublist. I'm probably fine taking the sublist directly if `getWindowViews` hands back its own copy, but that is worth confirming.

Tests should pin down several cases. Following from a null activity opens the started activity without throwing. A permission request that arrives with no activity does not crash. Back on the last activity still ends with null through the split path. Running an action that finishes the top activity still returns the one below it with its result. `windows` still lists dialogs top-first and then the screen.